The quick-connect row composable in `QuickConnectContent` declares its locals with short, unclear type names such as `H0_2`, `Y1.d_2`, `Y1.q_2`, `v2_2`, `G_2$a`, `E0.e_2` and `A0_2`. It also reaches the modifier and alignment singletons through fields like `Modifier.a_2.a` and `Alignment.a_2.k`. Nobody reading it can tell which value is the density, the measure policy or the button shape without tracing each symbol.

I want this file written against the public Jetpack Compose types and accessors. The rendered row and button must look and behave exactly as they do now. The goal is code that can be read, reviewed and kept in line with the other Compose screens.

Right now the composable builds a horizontal row by hand. It opens replaceable group 693286680 and gets a row measure policy from `G0_2.a` using the arrangement `w0.c_2.f`, the alignment `Alignment.a_2.k` and flags 54. It then consumes three composition locals, `L0_2.h_4`, `L0_2.n_3` and `L0_2.s_3`, and casts them to `Y1.d_2`, `Y1.q_2` and `v2_2`. It takes a node factory typed `G_2$a` and builds the row content from the padded modifier. Further on, the button border is 2 wide in colour `Z_2.e`. The shape comes from `E0.f_2.a(20)`, typed `E0.e_2`, and the content padding from `K0.y_2.a`, typed `A0_2`.

The logic is fine; the problem is that none of these types say what they are. From how they are used, they are the Compose `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, a `Function0` node factory, a `RoundedCornerShape` and `PaddingValues`. The receivers should be `Modifier.Companion` and `Alignment.Companion.getCenterVertically()`.

I am retyping the declarations and the two singleton accesses and leaving every call, group key, flag and argument as it is. Rewriting the block as a plain `Row { }` call is tempting, but it would change the composer groups and how skipping behaves. That is a behaviour change and goes beyond a readability fix.

Several points need checking:
- `Alignment.a_2.k` must really be vertical centering. The other screens use `.j` where `getTop()` is meant and `.n` where `getCenterHorizontally()` is meant, so I have to confirm `.k` against those.
- `E0.f_2.a(20)` must return something assignable to `RoundedCornerShape`, and `K0.y_2.a` must be assignable to `PaddingValues`; both still need a look.
- `kotlin.jvm.functions.Function0` is already imported further down in this file. Java accepts a repeated single-type import of the same type, but one copy could go.
- `layout.G0_2` and `C1.L0_2` stay imported because they are still called.

The same retyping goes into `ProgressButton`, `DialPadButtonKt` and `PinFeedbackKt`, plus any other screens that use this row or column setup, so all of them read the same way. Reusing `Density` and `LayoutDirection` means importing both from `androidx.compose.ui.unit`.

A test should show that nothing visible changes. The row should stay full width with `sm`/`md` padding and its children vertically centred. The button should keep the 2-wide `Z_2.e` border, the 20-corner shape and the same button colours. The module compiling cleanly is the first check. A screenshot or semantics test of the row is the guard against an alignment getting swapped by mistake.